The whole-system build mounts the Flink and Iceberg pages, but nothing checks that their query handlers actually work through the composed system. Right now only the Iceberg UI tests exercise the table views, against their own setup. I want the system test to show that Iceberg table details, a table preview and Flink job inspection answer correctly through the system's shared handler dispatch, so wiring regressions surface there.

The system test already pulls `handlers` out of the started system and checks a platform query, `:platform.request/schema-dataset-mapping`, plus the materializer's small-files issue after `IcebergFixture.populate`. It never calls `:iglu/table-details`, `:iglu/table-preview` or `:flink/job-inspect-details`. For those calls to dispatch, the base component's ns form has to require `flex.query-handlers`, `flex.mutation-handlers` and `iglu.query-handlers`. The query-handler context also needs the opened catalog under `:catalog`, so `init$instructions` should assoc-in a ref to `:iceberg/catalog` into `:platform/query-handler-context`, but only when that key is present. Otherwise systems without Iceberg would get a dangling ref.

The logs.events fixture currently lives in IgluUiDataTest as package-private `events` and `append`. I'd rather move it into `IcebergFixture` than copy it. There `events` returns the first snapshot id, so IgluUiDataTest keeps setting `firstEventsSnapshot`. The fixture makes two appends, three rows and then two rows with an added `level` column. So the test should pin that table details report 2 schemas. With `:limit 2`, the preview should return exactly ids 4 and 5 with their level values, which also pins the row order. The Flink check asserts "RUNNING" for `flink.seededJob` on cluster "flink". That probably depends on a seeded mock cluster elsewhere, and I still need to confirm it exists in the test's system setup.